The item-building loops in NoticeController.showPlayers and in UserProfileController's game list declare a temporary item variable outside the loop. It is assigned and added on each pass, then never used again. This adds noise to simple code. Tidy these loops so each item is created and added directly, with behaviour unchanged.

In showPlayers, a PlayerItem named tempItem is declared before the loop. Each iteration assigns it a new PlayerItem built from models.get(i), then adds it to playerItemList. Nothing reads tempItem after the loop, so the variable outlives its only use and gives a misleading hint that it matters later. The game-list loop in UserProfileController does the same thing with a ContentListItem. The cleanest fix is to construct the item inline inside the add call and drop the outer declaration.

I could move the declaration inside the loop body instead, but that still keeps a one-use local for no gain. Behaviour should not change. The loop bounds stay the same: len is still zero when models is null. The same items are still added in the same order, and the code that runs when len is greater than zero is untouched. There is no new logic to test. At most, an existing test could confirm that playerItemList ends up holding one PlayerItem per model, in order.